The record-asset response handler is written against interfaces with unclear names: it implements a listener type whose callback is a method called `a`, and it emits through an emitter that has to be cast to another cryptic type before `b` can be called. It should plug in as an ordinary Volley `Response.Listener` and deliver its result through an RxJava `SingleEmitter`. That makes it readable and type-consistent with the sibling response listeners that get the same treatment.

Today `RecordAssetResultHandler.a(Object)` casts the response to `RecordingStatus` and fills the stored `MessageState`. When the response or its status is null, it sets an error resolved through `ApiConstants.resolveMessageForType` for `KALTURA_RECORD_ASSET`. It then casts `g.a.o_2` to `g.a.v.e.d.a.a_2` and calls `b(message)`. The behaviour is sound, but nothing in the names says what the callback or the emitter is. I want the class to implement `com.android.volley.Response.Listener` with `onResponse`, and to hold an `io.reactivex.SingleEmitter`, so that the contract is visible.

Failures are already carried inside `MessageState`, so I keep a single `onSuccess(message)` call rather than switching to `onError`. That preserves the documented "always emits exactly one result" guarantee. The constructor signature changes to take a `SingleEmitter`, so every place that builds this handler probably needs a look, as does whatever registers it on a Volley request. The same conversion goes into the other listeners in the package so they stay consistent. A test should check three things: a null response, and a response with a null status, each produce exactly one `onSuccess` carrying the error; a valid status also emits once; and `onError` is never called.